The geodesic shape classes, including GeodesicCircle, still take their default ellipsoid from CustomEllipsoid.DEFAULT. Their no-argument constructors and fallback paths should instead use TLcdEllipsoid.DEFAULT, so that every shape falls back to the same ellipsoid consistently.

Today the no-argument GeodesicCircle constructor delegates to the full constructor with zero center and radius and CustomEllipsoid.DEFAULT. The same pattern repeats in CenterRadiusArc, the Ellipse variants, the GeodesicPolygon and GeodesicPolyline families, GeodesicSegment, BufferedShape and DefaultShapeFactory.getGeodesy. The default ellipsoid should come from TLcdEllipsoid instead. So in each place I swap the import and the DEFAULT reference. I leave the Ellipsoid parameter types and the explicit-ellipsoid constructors alone, since TLcdEllipsoid.DEFAULT is passed where an Ellipsoid is expected.

A mechanical swap at every call site is simpler and more reviewable than adding a shared helper for the default. I still need to grep for remaining CustomEllipsoid.DEFAULT references. That includes comments like the one in GeodesicPolyline, which still names CustomEllipsoid.DEFAULT and should be reworded. A test should pin down that a default-constructed GeodesicCircle, and its peers, reports an ellipsoid equal to TLcdEllipsoid.DEFAULT.